The test helper `tap(text)` can land on a view the user cannot see. When a hidden or gone view carries the same text as a visible one, it may be matched first. Taps in tests should act only on what a finger could actually reach on screen.

Right now `tap` walks the window's decor view depth-first. It returns the first TextView whose text equals the argument, then climbs parents until it reaches a clickable view and taps that. The walk ignores visibility. If a screen keeps a hidden copy of a label, such as a row in a collapsed section or a button set to GONE, `find` can pick it before the visible one. The test then clicks something no user could press, or fails for reasons that have nothing to do with the app.

The fix is to have `find` return null for any view whose visibility is not VISIBLE. This check runs before both the TextView match and the recursion into children, so a hidden ViewGroup cuts off its whole subtree. INVISIBLE is excluded along with GONE, because neither can be tapped. I'm not checking whether the view is on screen or scrolled into view. The KDoc should also say that only shown rows count.

A test should cover two views with the same text, one of them GONE, and confirm that the visible one's handler fires. It should also confirm that when only a hidden match exists, the "no $text" failure is raised.